The login screen has no test for what happens when a user starts WeChat login and then denies authorization or cancels it. We need to confirm that the matching toast appears, nobody is signed in, and the phone login screen stays visible.

The tests in LoginActivityTest cover phone sign-in and what happens after a successful login, but not the WeChat path when it fails. When a user taps tv_wx, the result comes back through WXEntryActivity.onResp as a SendAuth.Resp. I want to pin down both refusal codes, BaseResp.ErrCode.ERR_AUTH_DENIED and ERR_USER_CANCEL. Each one should show its own toast, "授权失败" and "用户取消", and neither should start a session. A single check for "not logged in" would miss a case where the wrong message is shown. So I loop over both codes and wait on ShadowToast for each exact text.

To drive it, I build WXEntryActivity through Robolectric and pass a hand-made response to onResp. That tests the real handler without needing WeChat. At the end I check that UserManager.isLogin() is false and that fl_container still holds PhoneLoginFragment, so the user is left on the screen they started from.